The test host cannot follow a player who leaves the app and comes back. There is no way to send the activity to the background mid-song and then bring it back, or to check that the game stops drawing while it is away. Headless music never plays, so menu previews, background music and song playback cannot be checked. Android messages posted with a delay never arrive. A test hangs if the game exits. Typing only works inside one test class. The host should support all of this, so that the lifecycle and audio behaviour real players rely on can be tested.

Today the host wraps the game in an anonymous HeadlessApplication whose only change is to route getPreferences to the Robolectric activity. Its listener's create installs the activity's files and a touch Input, then calls game.create and resize. render runs game.render through guard and counts frames. Both waitMs and the onGame wait loop call ShadowLooper.idleMainLooper() with no time argument, so the main looper's clock never moves and anything posted with a delay never fires. stop finds mainLoopThread by reflection and joins it. Nothing here models the activity pausing or resuming.

To test leaving the app mid-song, I need two steps. The first pauses and stops the activity controller and then pauses the game. The second restarts and resumes the controller and then resumes the game. The pause and resume must happen on the game thread, in the order the Android backend uses: lifecycle listeners first, then the listener. lifecycleListeners is a protected field of HeadlessApplication, so I am turning the anonymous subclass into a named inner class. That class keeps the preferences override and gains a lifecycle(boolean) method. guard moves up to GameHost so this class can use it too. While in the background, render should return early so no frames are counted. I set that flag inside the game-thread task, before pausing, and clear it only after resuming, so no frame renders in a half-paused state.

There is a catch. AndroidApplication.onResume takes over the Gdx globals, which would leave the headless loop using the activity's app, graphics and input. After create I capture Gdx.app, graphics, input, audio, files and net, and restore them on the test thread right after the controller resumes, before queueing the game-side resume. This relies on create having run, which start does before any test can go to the background.

Headless music never plays, so isPlaying stays false and completion never comes. I am installing a device-like audio in create, before game.create, because assets probably load from there. It reports play state, advances its position with real time, and calls the completion listener on the game thread, which is why it takes Gdx.app. That class lives in its own file.

For delayed messages, idle() now advances the main looper by the real milliseconds since the last call and keeps the sub-millisecond remainder in clock, so the looper stays in step with wall time. waitMs and the onGame loop use it. stop keeps the plain idleMainLooper. If the game calls Gdx.app.exit, the onGame loop would wait forever, so each turn also checks whether the loop thread is still alive and fails with "the game has ended" if not. The reflection lookup becomes loopThread(), which running() and stop both use, so stop only needs to catch InterruptedException. Typing moves into the host and sends keyTyped to whatever processor Gdx.input holds, not to one stage. The menu test drops its private helper.

The tests should cover the following. During the background wait, the frame count must stay the same, and the reminders the game schedules when parked should appear and then be cleared on return. The song's state should be resume after returning, its position frozen until a tap, and then advancing. In the menu, a preview should play while the menu music is stopped, and its stop icon should bring the menu music back.